createMediaFile hands callers a pair whose class and fields have opaque names, l.e_2 with .a and .b, so every caller and test relies on them to get the content URI and the file. It should return the standard Kotlin Pair, read through getFirst and getSecond, so callers stay readable and keep compiling against the normal Kotlin runtime types.

Right now createMediaFile builds a CreateMediaFileCoroutine, calls invoke(null, null) on it and casts the result to l.e_2<Uri, File>. Callers then read .a for the provider URI and .b for the File. The coroutine class itself is built on similarly unclear types: l.r.d for the continuation, i_2 and p_2 as supertypes, m.a.f0 for the scope. Its invokeSuspend starts with i.a.a.c.a.Z1(o) and throws l.d for media types it does not handle. As long as those names are in use, the return type cannot be cleaned up on its own.

So I am moving the coroutine onto kotlin.Pair, Continuation, SuspendLambda, CoroutineScope, Unit and ResultKt.throwOnFailure. Then createMediaFile can return and cast to Pair<Uri, File>. MainActivity.addMedia, WorkersTest and MediaStorageManagerTest switch from .a/.b to getFirst()/getSecond(). The null check in addMedia stays as it is. The tests should keep pinning down the img_/audio_ file names, the media-directory parent, and the content:// URI built from the file name.